When a customer opens a related product from a product page and then presses Back, the earlier product's page and its category are not properly restored. Adding units there can act on the wrong product, and the category list's toolbar can be wrong. Back should show the earlier product again, with cart actions applying to it, and a second Back should return to its own category's list.

FragmentProduct currently does nothing on Back. The products bean keeps a current product and current category, along with a previous product and previous category. When a related product is opened, those move to the related item, so after the fragment stack pops, the earlier page works from the wrong bean state. The bean already has getPreviousProduct and getPreviousCategory, which the related-product path probably fills in. I can make FragmentProduct implement OnBackPressListener and, in onBackPressed, put the previous product and category back as current, then clear the previous product so a second Back does not restore it again. Doing this inside the fragment keeps the product logic out of the activity and out of each adapter. I return true. I still need to check that the activity reads that value in a way that still lets the stack pop.

There is a stale-state edge case. If a product opened from a normal list inherits an old previous product, Back would restore the wrong item. So ProductsAdapter must also clear the previous product when it opens a product. The test opens Fries in Sides, taps the related Classic burger, and presses Back. It should expect the Fries page, and plus-unit should give "1 units 3.00 EUR". A second Back should show the SIDES toolbar with a list starting at Fries.